On the label edit screen, creating a new label is unreliable. Opening it for a brand-new label still asks the server for that label's member list, which can wipe out the patients the user has already picked. Also, when saving fails, nothing tells the user. A new label should keep its passed-in selection, and a failed save should show a retry message.

Right now getPatientList always builds a request with pageNum "1" and a large page size to fetch every member of the label by its id. For a new label, id is empty, so there is nothing on the server to load. The request is pointless, and its result can probably replace the patient selection passed into the activity. My fix is to check TextUtils.isEmpty(id) at the top and return early. Before returning, I still call refresh.finishRefresh() and finishLoadMore(), because the refresh layout would otherwise keep spinning. I prefer this to guarding every caller, since all refresh and load paths go through this one method.

Separately, the save request's onError only calls stopLoading(), so a failed save looks like nothing happened. I add a ToastUtils.showToast with "保存失败，请重试". Tests should cover three things: a new label (empty id) keeps its passed members and makes no network call, the refresh indicator stops, and a save error shows the toast.